The success screen's included header layout is typed as the old toolbar binding. Other screens now use the progress-bar header for their included layout. The success screen should match, so it gets the same header and its bindings keep compiling against that layout.

SuccessFragmentBinding declares its includedLayout field and the matching constructor parameter as ToolbarLayoutBinding. The same swap to ProgressBarBaseBinding is happening in the user-consent, registration-terms and registration-phone bindings. So the included layout in these fragments is probably being pointed at the progress-bar base layout, and this binding has to follow. If it doesn't, the generated implementation casts the included binding to the wrong type and the build breaks. The constructor signature and the field have to change together. Every other parameter stays as it is: animationView, doneButton, contentLayout, loadingSpinner, the three guidelines and the text views.

I keep the field name includedLayout so callers that reach into it only break where they touch toolbar-specific views. I still need to check the fragment code for those uses, and check the generated implementation class for any field-change callback that casts the included binding. A test should inflate the success fragment and assert that includedLayout is a ProgressBarBaseBinding.